Our background tasks receive their params as Object... and cast them to Void[] or Integer[] inside doInBackground. If a caller passes the wrong kind of array, it compiles fine and then throws ClassCastException at runtime. The param type should be declared on each task so the compiler catches a wrong call.

WealthTask now extends WeakCallbackTask with only a result type argument, so doInBackground gets Object... and casts it to Void[] before passing it to requestWealth. That cast works only when execute is called with no arguments or with a Void array. Anything else compiles and then fails at runtime. HoldFlowerTask has the same flaw. Many sibling tasks are fully raw and return Object. CityListTask casts to Integer[]. I am making WeakCallbackTask take a params type as well as a result type. Each subclass then declares doInBackground(Void...) or, for CityListTask, doInBackground(Integer...), and the casts go away. A per-task runtime type check would only move the failure, so I am not doing that.

This changes WeakCallbackTask's signature, so every subclass must state both type arguments, including the other files in this set. Call sites of execute still need a look to confirm they pass matching types. CityListTask still unboxes params[0], so it probably still fails on a null element. A test should run WealthTask with no arguments and check that the result reaches the callback.